Several test classes each repeat the same steps: mark the seller's cash desk open, log in, wait for the catalogue sync, then open a sale screen from the drawer. The copies have started to drift. Every test that starts a sale should open it the same way, so a change to the flow only has to be made once.

In AfterSaleTest, sell() sets cash_desk_open on user 1 and logs in as the seller. It waits until PreferencesHelper.getDateSync is non-empty, idles the main looper, clicks llaSubModBarcodeSale and idles again. SellTest already has private helpers, openSale and sellerWithTheDeskOpen, that do exactly this, plus oneTapSale. SalesListTest, PrintingTest and QuotationTest each copy the sequence inline, and QuotationTest's copy skips the sync wait. I move the three helpers into StubServerTest as protected static methods so every subclass uses one definition. That is better than copying SellTest's helpers into each class or keeping separate private copies. The base class then needs the PreferencesHelper import, and the test classes no longer need it.

The behaviour of sell() has to stay the same. openSale runs the same steps in the same order, including both looper idles around the click. The rest of sell(), the barcode search and IME action, stays as it is. The existing AfterSaleTest cases should still reach the success screen without any change to their assertions.